The game-task interceptors still depend on the old `game.manager.GameManager` and its `getCurrentScene()`. They also call the old force-upgrade helper entry point. Those APIs have moved or been renamed elsewhere in the project. The force-update check interceptor needs to build and run against the current APIs, so the upgrade prompt still fires before the task chain proceeds.

Right now `ForceUpdateCheckInterceptor` imports `GameManager` from `game.manager` and asks it for `getCurrentScene()`. It casts the result to `MainGameAct` and, when that scene and its activity are non-null, calls `ForceUpgradeHelper.checkForceUpgrade`. The `GameManager` singleton now lives in `lifecycle` and exposes `getCurrent()`. The upgrade helper's entry point is probably now `checkForceUpdate`. So this file fails to compile until it follows those renames. The sibling interceptors for certification, permission and pay-first-scene are getting the same `GameManager` move, so I keep this one consistent with them rather than adding a local shim.

The behaviour must stay identical. That means the same null checks on the scene and its activity, the same `IUpgradeCallBack` anonymous class, and `callback.proceed()` inside `showDialogCallback`. The cast to `MainGameAct` is only valid if `getCurrent()` returns something that can be cast to it, as `getCurrentScene()` presumably did; that still needs a look. The remaining `IUpgradeCallBack` methods need a check that they still match the interface. A test should show that the chain proceeds once the dialog callback fires, and that it behaves as before when no current scene exists.